The response listeners tell their fragments about load results with bare numbers: 1 for success, 2 for a network failure, 4 for an empty or missing result. A reader cannot tell what a number means without digging, and a typo would go unnoticed. Each listener should report these states with names that say what happened.

Right now `RangeResponseListener` calls `rangeFragment.notifyState(4)` when `mRangeListBean` or its range list is null or empty. It calls `notifyState(2)` from `onError`. The comments next to these calls are the only thing that explain the numbers. The same literals are spread across the other listeners for areas, feedback, problems, textbooks, option trees, reviews and exercises. Several of them also pass 1 on success. The states belong to the base async fragment, so I'll refer to named constants on `BaseAsyncFragment`, namely `STATE_FAILED`, `STATE_NO_RECORD` and `STATE_SUCCESS`. I won't add a private constant in each listener. That would only spread the duplication further.

This listener needs to import `BaseAsyncFragment`. Behaviour must not change. The constants have to keep the values 1, 2 and 4, and I still need to confirm what `BaseAsyncFragment` actually defines. Other calls pass a number to a different method, such as `BaseReviewFragment.updateState(fragment, 1)`. Those are outside this scope and stay as they are. A test should check that an empty list and a Volley error each still lead to the same fragment state as before.